When the fly enemy enters its player-ride state, it reads the spawn bone's position through two opaque single-letter accessors. Nobody can tell what they return. The player-in effect should start at the spawn bone's world position, spelled out readably, the same way the tank and submarine ride states do it.

Today enter() in StateFlyPlayerRide passes enemy.spawnBone.p() and enemy.spawnBone.q() as the x and y of the PLAYER_IN effect. The bone is also handed in as the attach target, so the effect follows it. The call only works if p() and q() are the world coordinates, and nothing at the call site says so. The same pattern sits in StatePlayerRide and StateSubmarinePlayerRide. EnemyMotherBot uses the same accessors for its muzzle smoke and spawn position. All of these are moving to the descriptive bone API: findBone, setFlipX, setAttachment, getWorldRotationX.

I am swapping the two calls for getWorldX() and getWorldY() and leaving every other argument alone. That includes the 2.0f scale, the looping flag and the attachment to spawnBone. The animation, rotation and canPlayerIgnore setup stay as they are. The point is to keep behaviour identical, so I am not adding helpers or restructuring anything. A test should check that the effect spawns at the spawn bone's world position when the state is entered.